The view-graph classes carry misleading names. LabelBounds is really the node realizer, BoundedShape is the view graph, and EdgeList is the edge realizer. Code and tests that read or paint views are hard to follow. Give these types names that say what they are, so callers and tests read naturally.

Today ViewTest builds a BoundedShape, creates nodes with anonymous LabelBounds subclasses that record paint and paintSloppy calls, and sets frames through getNodeView. The class comment on LabelBounds already calls it "the node realizer", and it holds a reference to its BoundedShape graph. So the names are simply wrong for what the classes do. The fix is a plain rename: LabelBounds becomes NodeRealizer, BoundedShape becomes ViewGraph, and EdgeList becomes EdgeRealizer. Behaviour stays the same, and accessors such as getNodeView and getNodeBounds keep their names.

Because this is a rename, every reference has to move together: imports, fields, constructors, copy constructors and createCopy, plus callers like BaseRouter (whose getBoundedShape accessor becomes getViewGraph), NodeMover, PathEnds, and the serializer and move-selection tests. Other places probably need checking too. The tests stay as they are apart from the type names. In ViewTest, rendersWhatMeetsTheClip should still pin down which recording realizers get painted for a given clip.